ThemeUtils, and a few other classes around it, call logging and collection helpers by short one-letter names such as Timber.b, Lists.k, Lists.h, Maps.d, Maps.c, IconShader.e and IconShader.d. These do not match the public Timber and Guava APIs. The code is hard to read, and it probably will not build against the published libraries. Failures while loading icon packs should be logged as errors through the standard Timber API. The collections should be built with Guava's documented factory methods. The icon shader steps should have names that say what they do. Runtime behaviour should stay the same.

Today ThemeUtils loads an icon pack's resources with createPackageContext and parses its appfilter XML. It then shades or masks the app icon and lists the pack's entries and drawables. Every failure path catches the exception and logs through Timber.b with a concatenated message. Collections come from Lists.k(attrCount), Lists.h(...), Maps.d() and Maps.c(numDrawables). The shader step is IconShader.e(result, IconShader.d(parser)). None of these names tells a reader what the call does. Timber and Guava are meant to be used through their public method names, so these calls need to use the real ones.

I can map each call from its arguments and how its result is used. Lists.k takes an int and feeds an ArrayList of icon names, so it is newArrayListWithCapacity. Lists.h takes a Collection (entrySet or values) and returns an ArrayList, so it is newArrayList over an Iterable. Maps.d() with no arguments is newHashMap. Maps.c(numDrawables) is newHashMapWithExpectedSize. For IconShader, d takes the XmlResourceParser and its result goes into e together with the bitmap. I am naming them parseXml and processIcon. IconShader is a project class, so its declarations have to be renamed to match. I still need to check that class and any other callers of it.

For logging I am using Timber.e rather than d or w. Every call site is a caught exception where the icon pack cannot be used: resources missing, appfilter unreadable, or pack parsing failed. Error level fits that. The same swap is going into PackageUtils and Blacklist, so the project ends up with one convention. Blacklist's two-argument Timber.c(e, message) becomes Timber.e(e, message), which keeps the throwable. The ThemeUtils messages concatenate e.getMessage() instead of passing the exception. I am keeping that as it is so log output does not change. Passing the throwable would be a separate decision.

There are some edge cases to check. The messages contain braces and free text from the package name. Since no format arguments are passed, Timber probably logs them without formatting, but I want to confirm that for the version in use. newHashMapWithExpectedSize rejects a negative size, so callers of getIconPackDrawables must never pass a negative numDrawables; I should check what they pass. newArrayListWithCapacity is fine with zero attributes. getIconPackEntries sorts a copy of the entry set with an anonymous Ordering. That sorting is unaffected, because only the list's construction changes. Within a single pack, first-wins deduplication depends on the insertion logic, not on the map factory.

Other parts have to change in step. IconShader's methods, PackageUtils, Blacklist, and any other class using the short Guava or Timber names all need the same treatment. Otherwise the build breaks partway through. The new icon chooser dialog already calls ThemeUtils.getIconPackEntries, Timber.e and Lists.newArrayList. So its public signatures must stay as they are.

Tests should show that behaviour did not move. These are the cases to cover:
- A pack name that does not resolve makes the shading path return the source bitmap unchanged.
- A malformed appfilter is caught, and the method falls through to returning null or an empty result.
- getIconPackEntries returns entries sorted by the comparator, with the first drawable name kept and later duplicates dropped.
- getIconPackDrawables returns a list built from the map's values.

A build against the real Timber and Guava artifacts is the main check that every renamed call resolves.